In the second step of membership registration, the activity tracks whether the account name, the password and the repeated password are each valid. The three flags are named isFirstOk, isSecondOk and isThirdOk. Those names say nothing about which field they stand for, so anyone reading the watchers, the name-check callback or the next-button logic has to trace each assignment to work out what it means. That makes mistakes easy. Please give these flags names that say which field they describe. Behaviour must stay exactly the same, including when the next button is enabled.

The activity keeps three private booleans that together decide whether btNextbtn is enabled. isFirstOk belongs to the account field. Its text watcher clears it when the input is empty, when it is shorter than 6 or longer than 18 characters, or while a name check is pending. Only the answer from requestChckName can set it, and only when result is 1. isSecondOk belongs to the password field and is true only when the password is 6 to 18 characters long. isThirdOk belongs to the confirmation field and is true when its text equals etSecondAccountPassword. isBtnNext enables the button only when all three are true.

Nothing here is broken. The trouble is readability. "First", "second" and "third" only make sense if you already know the order of the fields on screen. When someone reads the callback where result == 1 sets isFirstOk, nothing tells them that flag is the account-availability gate unless they go back to the declarations or the watchers. The comment above isBtnNext already has to spell out what the three flags mean, which shows the names don't carry it. I'm renaming them to isAccountOk, isPasswordOk and isAgainPasswordOk. Those names match the field vocabulary the file already uses: ivSecondAccountError, ivSecondAccountPasswordError and ivSecondAccountAgapasswordError. "AgainPassword" follows the "Agapassword" naming of the confirmation views while still reading as a word.

I thought about going further. Each flag could be replaced with a method that checks the current field state, or isBtnNext could re-check all three fields itself. That would change behaviour, though. The account flag cannot be worked out from the text alone, because it depends on the asynchronous name-check answer and on isCheckingName. So the stored flags are needed, and only the names should change. I'm also leaving the "== true" comparisons and the method name isBtnNext alone so the change stays a pure rename.

Every place a flag is assigned or read has to change together. That covers the declarations, the account watcher's three resets (too short or too long, pending re-check, and empty), the password watcher's three assignments, the confirmation watcher's three assignments, both branches of the name-check success path, and the condition in isBtnNext. The fields are private, so nothing outside this class can refer to them. Still, I'll search the file for any leftover old name, for example in a failure callback or a lifecycle method, because the compiler only catches a missed spot if the old name no longer exists anywhere.

One existing quirk stays as it is. The confirmation flag is computed only when the confirmation text changes. If the user edits the password afterwards, isAgainPasswordOk can still reflect the old comparison. The rename doesn't touch this, and it's a separate behavioural question. I'll point it out rather than fold it into this work.

Because this is a pure rename, a test should show the button behaves exactly as before. A valid 6–18 character password with a matching confirmation, plus a name check answering 1, enables the button. A name check answering anything other than 1 keeps it disabled. A password of 5 or 19 characters disables it. Clearing any field disables it. Editing the account name while a check is in flight keeps the button disabled until an answer arrives. Running these before and after the rename should give identical results.